The settings screen no longer fits the rest of the settings module. Its three sections (general toggles and black list, privacy choosers, and the documents links) are still built from older layouts and item types inside the view itself. Meanwhile the separate form builders for the general and privacy sections expect to reuse the view's row wiring, and they cannot reach it. The screen should render its sections through the shared settings item types and the module's form builders. Every row should keep emitting the same events, so navigation, toggles and privacy choosers behave as before.

Right now SettingsView builds its adapter with three inline adapterDelegateViewBinding blocks keyed on SettingsItem.Common, SettingsItem.Privacy and SettingsItem.Documents. Each block inflates its own binding and, in the bind lambda, wraps the individual row views in SimpleTextItemDelegate, SwitchableItemDelegate or IconedChooserItemDelegate. It then calls a private extension on the view, such as configureContactSyncItem or canSeePhoneNumberItem. Those extensions are where the behaviour lives. Switches push values through distinctUntilChanged and withLatestFrom(states) into events. Text rows map clicks to BlackListClicked, TermOfUseClicked and the rest. Choosers emit a Clicked event and update their label from the state.

The form builders in the module, GeneralSettingsFormUpdater and PrivacySettingsFormUpdater, build their rows themselves. They construct delegates with title, icon, leftIcon and rightIcon, and want to hand each one to the view's configure function. They are written as calls like view.configureContactSyncItem(delegate) and view.canSeePhoneNumberItem(delegate = ..., context = ...). That does not match anything here, because these are private member extensions that take the delegate as receiver. So the wiring lives in one class and the row construction in others, and they cannot meet.

I'll keep the configure functions as member extensions and widen them from private to internal. Then the updaters can call them inside with(view) { ... } and chain them onto the delegate they just built. I prefer this over rewriting them to take the delegate as a parameter. The bodies rely on uiEvents, states and the view's disposables, and the receiver form already returns the delegate for chaining. Internal keeps them inside the module, which is all the updaters need. The adapter then stops inlining layouts. It registers three delegates keyed on GeneralSettingsItem, PrivacySettingsItem and MoreSettingsItem, each assembled from a binding factory, a matcher, an inflater and a binder that receives this@SettingsView. The binding types become ItemGeneralSettingsBinding, ItemPrivacySettingsBinding and ItemMoreSettingsBinding. The documents section becomes the "more" section, bound by MoreSettingsBinder.

While I'm in UiEvent, I'll make it a sealed interface. The bindings consume this stream, and a sealed hierarchy lets a when over the events be exhaustive, so a new row event cannot be silently ignored. Along the same lines, the Koin module should provide AndroidBindings<SettingsView> rather than the raw type, and the fragment resolves the view from its own scope. Those fit with the typed bindings the fragment already declares.

There are edge cases to keep. The withLatestFrom behaviour means a toggle made before the first state arrives is still dropped, and nothing here changes that. I also need to check how often the new binders call the configure functions. These functions subscribe to clicks and values every time they run. If a binder calls them on every bind rather than once per holder, subscriptions will pile up and duplicate events. That needs a look in the binder classes and in how disposables are scoped. The subscriptions misspelling in configureSubscriprion stays, because callers now reference it by that name. The old item types and layouts may become unused and should be checked before removal.

Tests should pin the event mapping. Clicking each text row emits its specific event. Each switch emits its Changed event only when its value differs from the state. Each privacy chooser emits its Clicked event and shows the label for the current visibility. They should also check that the adapter renders the general, privacy and more sections for the matching items and that no row emits twice after a rebind.